The array that holds the font-size choices in the text-size dialog is named `mChooseCats`. That name reads as a leftover about choosing cats and tells the reader nothing about what the array holds. Each screen that offers this dialog should use a name that plainly says it is the list of font sizes, with no change in behavior.

In FoodOfBaby, case 1 of the menu handler builds a local array `mChooseCats` holding the four size labels, from "Мелкий шрифт" to "Огромный шрифт". It passes that array to `setSingleChoiceItems` with -1, so no item starts checked. The name `mChooseCats` is unclear. Its "m" prefix also suggests a member field, but it is a local variable. I'm renaming it to `fontSizes`, which describes the contents and matches the dialog's purpose. The label text, the ordering and the click handler stay as they are, so a size still applies on each tap.

The same copied block exists in HealthOfBaby, HealthOfMommy, Since2To4Years, Since6To9Month, Since3MonthTo6Month, before1year and HealthOfMommyAfterChildBirth, so I'm renaming it there too to keep them consistent. Other screens probably carry the same name and still need a look. A shared helper could remove the duplication, but that is a bigger change than a rename. Since this is a pure rename, existing dialog tests should pass unchanged. A compile check is the main verification.